The filter parameter of `addEventData` in the event edit activity is named `codeList`, but it actually holds the "order" values it is compared against. The name misleads readers, so it should match what it filters on. Behaviour must stay the same.

Right now `addEventData` takes a `List<String> codeList`. For each entry that `AppUtil.getDataList` returns, it checks `entry.optionMap.get("order")` against that list and skips entries that aren't in it. When the list is null, every entry is kept. Calling the parameter "code" hides the fact that the comparison is on the order key, so anyone reading a call site would guess the wrong meaning. I'm renaming it to `orderList` so it matches the key it tests. The null check and the `contains` call stay exactly as they are.

This is a pure rename within a single method. Callers pass the list by position, so nothing else needs to change, though I should probably still check whether any subclass overrides `addEventData` and uses the old name in its own docs. The renames on the import side, `wrapMap` to `parameterMap` and `currentList` to `startStopTime`, are the same kind of clarity cleanup. A test would only need to confirm that filtering by order, and the null case that keeps everything, behave as before.